The check that a workout ends by opening the finish screen exists in two forms. SettingsTest has its own private copy, and WorkoutTest spells out the same comparison twice by hand. I want one shared check that every test class uses, so a change to how the finish screen is detected only has to be made in one place.

SettingsTest has a private static assertFinishOpened. It compares FinishExerciseActivity's class name with the component of shadowOf(workout).getNextStartedActivity(). WorkoutTest does not use that helper. In two places it repeats the same assertEquals expression inline. Both test classes extend AppTestBase, which already holds shared statics such as idle and text. That base class is the natural home for the helper. I could instead widen the private method to package-private in SettingsTest, but that would leave WorkoutTest depending on a sibling test class, which is the wrong direction.

I will move assertFinishOpened into AppTestBase unchanged as a static method and give AppTestBase the assertEquals import. SettingsTest then drops its private copy and its shadowOf static import, because nothing else in the file uses shadowOf any more. WorkoutTest switches its two inline assertions to assertFinishOpened(workout). I still need to check whether WorkoutTest uses shadowOf elsewhere before I touch its imports. The behaviour stays the same, so the existing tests passing unchanged is enough to confirm the refactor.